Several JSON-LD object behaviours are wrong. A string containing a quote is stored already escaped, so getPropertyAsString returns a\"b instead of a"b. Utilities.unescape does not turn \" back into a quote. A Character property is not written as a JSON string. setId fails on an object whose context was read from JSON. addContextEntry fails on an object that has no context. mergeProperties throws when one side holds an object and the other a scalar, and it also modifies the second input's list. Values should round-trip as given, and merging should leave its inputs untouched.

Today JsonLDImpl.setProperty(String, String) calls JSONValue.escape before storing, and a comment admits that a"b comes back as a\"b. Escaping should happen once, at serialisation, so I store the string as given. Utilities.unescape has a no-op first line, replace('"', '"'), when it should turn a backslash-quote into a quote. For Characters, setProperty appends the raw Character, which probably does not come out as a JSON string. I store a one-character string instead. That means getPropertyAsCharacter has to read a String and take charAt(0), with null passed through.

For setId on a parsed object, the problem is in compactURI. It iterates the context as Map<String,IRI> and calls stringValue(), but a context parsed from JSON holds plain strings, so the implicit cast fails. Taking String.valueOf on each value as an Object works for both IRIs and strings, and for an IRI it probably gives the same text, though I should check that IRI.toString matches stringValue. The other option is to convert the context when the object is read, but that touches more code. addContextEntry casts get(CONTEXT_PROP) to Map and fails when there is no context. Creating an empty map through setContextMap first is the simplest fix.

In mergeProperties, the "already present" check uses containsKey on the raw key. I want containsProperty on the property name so it agrees with append. The recursive branch runs whenever the second value is an LDObject, then casts the existing value to LDObject, which breaks for a scalar. So I recurse only when both values are objects; otherwise the values fall through to being gathered into a list. In the List branch, addAll runs on aVal, which is theObj2's own list, so the caller's list grows. I copy it first with Lists.newArrayList.

Alongside this, BasicLDObject fills SPECIAL_PROPS_MAPPING only inside a constructor, so an object built through the JsonLD constructor depends on some earlier construction. That belongs in a static initialiser. AbstractCollection links list elements without calling ensureId, so elements with no id probably get linked with a null id. They need the same ensureId call as a single nested object. JSONValue is no longer used in JsonLDImpl.

Tests should cover these cases. A quoted string should survive both getPropertyAsString and a parse of toJSONString, and a Character should parse as "D". unescape of a\"b should give a"b. A plain @value object should still read back as a JsonLDValue. setId on an object with a parsed foaf context should compact to foaf:me, and addContextEntry on a bare JSONObject should work. Merging an object beside a scalar should give a two-element list, lists should combine, and the second input's list should stay ["b"].